On the water meter start-reading screen, a user types a reading into one room's field on the custom keypad and then taps a different room's field. The typed value for the first room is lost instead of saved. Switching rooms should save the reading that was being typed first.

The existing test in MeterJobsTest reopens the readings screen and checks that the saved values "123" and "8" appear in the et_fee1 fields. It never covers what happens when the user moves from one row to another mid-entry. The likely cause is in the WaterStartFragment list handling. Tapping a row's v_fee1 probably just retargets the keypad to the new row, and the pending value is only committed on some explicit confirm step. I would rather commit the open entry at the moment focus moves to another row than add a separate save button. That matches how users actually use the keypad. The fix belongs in the fragment or its adapter, which I still need to look at.

The test should pin down the exact sequence. Tap row 0's field, press delete and then four, so "123" becomes "124". Then tap row 1's field and wait until the stored reading for building "0", room "101", reads "124". The save is probably asynchronous, so I would wait with a timeout rather than assert immediately.